The class that builds socket messages for the live room no longer compiles against the rest of the project. It still points at an old utility package for the app-version lookup and the gift conversion, and it uses an application accessor that no longer exists. It constructs the gift socket body with parameter names the bean no longer has, and it serializes through a helper with an unclear name. It should build again with outgoing messages unchanged: the same routes, appVersion at both levels, and req_data present only when there is a body. Gift, chat and heartbeat messages all depend on it.

Right now `SocketMessages` imports `AppInfo` and `toGiftBody` from a bare `util` package and gets its context through `App.getAppInstance()`. `sendGift` calls `toGiftBody(giftReceiveModel)` as a plain function and builds `GiftSocketBody` with `roomId`, `customData` and `userInfo`. It then serializes the result with `e_2().r(...)`, a helper whose purpose I can only infer from how it is used. Elsewhere the project now uses `app.util.AppInfo.getVersionName` and `App.instance`. `toGiftBody` is an extension on the gift model, and the bean's constructor takes `room_id`, `custom` and `member`. So the fix here is to follow those names, not to change any behaviour.

For serialization I will call `Gson().toJson` directly. There is a small Gson-backed JSON wrapper I could go through, but it would produce the same output, and one call site doesn't need an extra layer. The result still goes through `JSONObject(messageBody)` so that `buildRequest` can write appVersion into it and nest it under req_data. That only works if the serialized bean is a JSON object, and a Gson-serialized data class always is. The new parameter names look like the wire keys. Gson writes property names unless they are annotated, so I still need to check that `GiftSocketBody` and `CustomData` produce the keys the server expects. `getVersionName` falls back to an empty string when versionName is null, so appVersion is always a string.

The structure of `buildRequest` stays the same. The route and the outer appVersion are always set. A non-null body also gets appVersion, and only then is req_data added, so a heartbeat keeps having no req_data. The chat message still puts appVersion into its body twice with the same value. A test should check that the JSON from `sendGift` has route "sendMessage", a req_data that holds room_id, appVersion, the custom block with count and allCount, and member, and an appVersion at the top level as well. It should also check that a message built without a body has no req_data key.